Woven live methods, click handlers and engine callbacks call advice methods on the live aspect by names the aspect doesn't provide. Those calls fail at runtime and no LIVE records are produced. The aspect should accept these calls and record them like any other live method call.

LiveAspect extends BaseAspect and submits its records under the LIVE category. The woven call sites invoke around advice by specific names: aroundExecution for engine callbacks, and around and aroundOnClick for live methods and click handlers. The aspect doesn't expose any of those names, so the calls don't resolve. All three paths should behave the same way, and the shared proceed(joinPoint) from the base class probably already does the recording and calls through to the target. So the simplest fix is three thin public methods that each take a ProceedingJoinPoint, delegate to proceed, and rethrow Throwable unchanged.

Renaming the call sites would also work, but the weaving that produces them likely makes that harder than matching their names here. A test should weave or simulate a call through each of the three names. It should check that the target's return value comes back unchanged, that an exception from the target propagates, and that exactly one record per call lands under LIVE.